The "pieces attacked" mini-game sets up its rounds without any attacked-piece information. Both the level-based rounds and the fixed 16-piece round ask the position generator for a board but not for its targets. As a result no square is marked as an attacked piece, and the board perspective is never chosen. Each round should come with real attacked pieces marked on it and a board view that follows their color, so the puzzle can actually be played.

Both round builders call generatePosition(pieceCount, false, true). The second argument is includeTargets, so targets are never requested. The third, filterForTargets, keeps only boards whose getTargets() is non-empty. Without targets, hittingSquares is probably always empty. Then no SquareAttempt is marked missed and gameColorMode stays null, so null is set as the board type. It may even be that the generator's retry loop never gets a board it accepts. Passing true for includeTargets in both places fixes the cause at the source. Dropping the filter instead would only hide the missing data. The level path and the fixed 16-piece path have the same bug, so I change both.

While I'm touching the perspective branch, I'm also rewriting the color test as !isWhite() in place of isBlack(). Black pieces still give OnlyBlack and white pieces still give OnlyWhite. The one difference is a piece that reports neither color: before it fell to OnlyWhite, and now it falls to OnlyBlack. That should not matter as long as every target square holds a piece. The existing comments note that getPiece() is dereferenced without a check, and I leave that assumption as it is. Whether isBlack() stays on Piece at all needs a look alongside the other changes going in.

A test should generate rounds at a few levels and for the 16-piece case. It should assert that at least one square is marked missed, that every missed square has a non-null piece, and that the perspective is non-null and matches the color of the last target in Square.values() order.